The board tests each repeat the same plumbing. Every class declares the Robolectric runner, has its own @BeforeClass that starts the stub backend, statically imports the shared helpers one by one, and prefixes the rest with the helper class name. The slips test also builds its deep-link intents by hand and re-checks a forum row title that the forum test already covers. I want the slips test, like its siblings, to take its setup and helpers from the shared board base, and to read as the faults it guards against. What it checks should not change.

The slips test currently runs under RobolectricTestRunner through its own @RunWith. It starts StubBackend in its own @BeforeClass. It pulls list, row and text in as static imports from Board and calls everything else as Board.refresh, Board.idle, Board.openApp, Board.settle, Board.tapPhoto and Board.picked. The forum and classifieds tests carry the same boilerplate. Board is moving to a public abstract class that holds the runner annotation and the server start, so each test class only needs to extend it. That makes the slips test's runner, @BeforeClass, IOException import and static Board imports redundant, and keeping them would only leave two places that start the server.

Extending Board lets the qualified calls become plain inherited calls: openApp(), refresh(forum), idle(), settle(), tapPhoto(details) and picked(). The calls into ForumTest.forum(), ClassifiedsTest.furniture, ForumTest.post and ClassifiedsTest.ad stay qualified, because they are static helpers of the sibling classes and not of Board. I could have kept the static imports and only dropped the annotations. But inheriting is what the sibling classes are moving to, and a mixed style across the three files would be worse than either one.

In posterBannersOpenTheirDetailsWithTheIdAsText, the assertion that row 5 reads "Рок-фестиваль" after refresh is a forum-list check. ForumTest already makes the same assertion after its own refresh. The slips test only needs the refresh so that row 5 is the banner that opens details with "1202" as a string extra, so I drop the title check and keep the refresh and the click. In the paging test the forum local exists only to feed one list call, so I inline ForumTest.forum(). I also sharpen the comment to say that the first page holds six rows and a banner, which explains the 7 passed to loadsNextPage.

In the photo test, the two activities are built from a view intent whose data is a parsed link to "forum/1601" and "classifieds/1502". That is the only use of Uri here. Assuming Board offers a link helper that builds the same kind of view intent from a path, I use it and drop the Uri import. I need to check that the helper uses the same action and base address as before. If it doesn't, the details activities would not resolve the item ids and the test would fail for the wrong reason. Inside sendsPhotoPickedAcrossReload, the await predicate casts findViewById to RecyclerView. Switching it to list(details, R.id.fr_post_details_comments, 1) reads better. Before I rely on that, I need to look at whether list itself waits or asserts a minimum count. If it blocks inside the predicate, the outer StubBackend.await could behave differently around the reload.

With the runner and the server start inherited, I have to confirm that JUnit runs the @BeforeClass of an abstract superclass once for each subclass. StubBackend.start therefore has to tolerate being called again when ForumTest, ClassifiedsTest and this class run in the same JVM. Its old per-class use suggests it already does, but I should check. Board being public and abstract also keeps the runner from trying to run it as a test of its own.

This is a refactor, so the tests themselves are what pin it down. The banner click still has to start AnncDetailsActivity with itemID "1202" from the forum, and still has to pass itemID "1202" from the furniture ads. Both lists still have to page to a third page. Edit still has to make a rebound row typable in both sections. A photo picked across a stop and restart of either details screen still has to go out with send, until the comment count reaches two. All of these should pass unchanged next to the reworked forum and classifieds tests.